The food scale broadcast service still uses the old measure package and the old listener callback names. Since the decoder classes have moved and the listener callbacks were renamed, the service no longer compiles. It needs to be brought in line so that live weight and final results keep reaching MeasureBroadcaster.

ScaleFoodBroadcastService imports FoodMeasureListener and MeasureProcessor from sdk.core.scale.measure. It overrides onWeightChanged to forward live weight to broadcaster.broadcastRealTimeWeight, and onResult to clear deviceAddress. The decoder base now lives in sdk.ble.scale.decoder. ScaleMeasureListener there declares onWeightChange and onMeasureResult, so the old imports break, and the old @Override methods no longer match anything. I am changing the imports to the new package and renaming both overrides. The bodies stay untouched, so the rebinding behaviour on result is kept. ScaleBroadcastService gets the same renames.

I am assuming FoodMeasureListener now sits in sdk.ble.scale.decoder with the same renamed callbacks, probably by extending ScaleMeasureListener. I still need to check that, along with any food-specific methods it adds. A test should feed frames through the food decoder. It should check that real-time weight reaches the broadcaster and that a result resets deviceAddress to empty, so the next "Foodiet" advertiser binds again.